FlowName and ScreenName now live nested under BaseEvent, and DmsRepository has moved into the legacysignin package. This file still imports them from their old locations, so it no longer compiles against the reorganized packages. It needs to resolve to the new homes so the module builds again.

Right now this file imports FlowName and ScreenName from the app's analytics package and DmsRepository from the device package. The surrounding code has been reorganized. FlowName, ScreenName and other analytics enums such as EventLabel and ActionType are now nested members of BaseEvent. DmsRepository sits under legacysignin, and another file imported it from profile, so the old paths were already inconsistent. Since the old references point at moved types, the fix is to repoint the imports. I won't add typealiases or keep duplicate definitions at the old paths, because the other callers are all switching to the BaseEvent-nested names and a second path would only spread the inconsistency.

ButtonName and LinkName stay imported from analytics. I still need to check that they really remain there rather than also moving under BaseEvent. The usages of FlowName, ScreenName and DmsRepository in the body should compile unchanged, since only the package changes. No behavior changes, so the real check is that the module compiles and existing analytics tests still pass.